The base class for fragments that own a presenter is named BaseFragment2, which says nothing about what it does and reads like a leftover copy of BaseFragment. It should have a name that describes its role, so readers can tell which base a screen needs.

BaseFragment2<P> extends BaseFragment, holds a public presenter field, creates the presenter when the fragment is created and registers it with EventBus while the fragment lives. Its name hides all of that. AdvancedFragment, which edits per-member advance amounts for one event, extends it raw with no type argument and imports it from the unnamed package. I rename the class to BasePresenterFragment in the same package. Adding a new descriptively named subclass and deprecating the old one would leave two bases doing the same thing, so a straight rename is cleaner.

The rename only holds if every reference moves with it. That includes AdvancedFragment's import and extends clause and the many other fragments, both the raw ones like LayoutFragment and PrivatePolicyFragment and the parameterized ones like BudgetDetailFragment and DashBoardFragment. I still need to check for reflective or string references to the old name. Behaviour should not change, so a clean build plus a smoke test that each affected screen still opens is enough.